CallbackDispatcher resolves futures through the unclear interface o0.b_2.c_2 and its method d(o0.b_2.a_2). The wanted outcome is for it to implement the standard androidx CallbackToFutureAdapter resolver contract. Futures built with that adapter can then use this dispatcher directly, in line with the other dispatchers being moved over.

Today CallbackDispatcher implements o0.b_2.c_2, and its d(o0.b_2.a_2 completer) casts target to s1_2. Inside a block synchronized on captureSession.a it works with the completer, tracking whether one is already set with completerUnset, and then returns a label. The contract itself is unclear, so callers that expect androidx's CallbackToFutureAdapter.Resolver cannot take this class. The fix is to implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and rename d to attachCompleter, taking a CallbackToFutureAdapter.Completer. I keep the body as it is, because only the signature is wrong.

Sibling classes such as w2_2, CallbackAdapter and the CallbackDispatcher3 variants make the same switch. Any place that builds these dispatchers and hands them to a future factory probably still calls the old entry point, so those sites need a look. Code that uses s1_2's stored completer has to accept the androidx Completer type. A test should check that attachCompleter stores the completer on the session only when none is set, and that it returns the expected label.